The App plugin's setUserInfo action never reports completion to the JavaScript caller when it succeeds. It only signals back when an exception occurs. So web code waiting on the callback never hears that user info was stored. The action should report success once the work is done, and the plugin test should check for that.

In NAPluginApp the setUserInfo handler parses the JSON, stores the user and server settings, and kicks off some asynchronous work. On failure the catch block logs the exception through NaLog and calls callbackContext.error. On the normal path the try block ends without touching callbackContext at all, so the Cordova-style promise on the web side stays pending. I'll add callbackContext.success() at the end of the try block, after the async setup is registered. This is the simplest fix and matches how the error path already reports. Signalling success from inside the inner callback would tie completion to network timing. It would also change what the caller is waiting on, and I don't want that here.

In J07AppPluginTest, appActions currently calls Host.call and ignores the result. I'll wrap that call in assertEquals against "Success []", which is probably how the test harness renders a success with no arguments. That pins the new behaviour down. The existing checks that empId and theme color were persisted stay as they are.